On the TV vendor detail screen, screen reader users cannot reliably act on the vendor's controls. With a screen reader and touch exploration turned on, a screen reader click on the consent box should toggle it like any other activation: the vendor's consent is stored in the SDK and the usual consent-change UI event is sent. A screen reader click on the privacy-policy control should open the vendor's privacy URL. Without this, people who use assistive technology on TV cannot give consent or read a vendor's policy.

Today the consent checkbox on TvVendorDetailFragment gets a TvConsentCheckListener (with mode 0). That listener writes the IAB vendor consent through otSdk and reports a UiEvent through eventSender. The fragment's controls are probably driven by key or focus handling, so a screen reader's ACTION_CLICK probably never reaches that path. The accessibility delegate used for this fragment (TvAccessibilityDelegate2, built from the fragment and an integer mode) needs to handle ACTION_CLICK itself. For the consent mode (2) it should toggle consentCheckbox, and the existing listener then does the SDK write and sends the event. For the link mode (0) it should start a view intent for the privacy URL that it reads from vendorJson under "urls" / "privacy".

I want the checkbox toggle to go through the existing check listener, not a copied consent write inside the delegate. That keeps one path for storing consent and sending events. Opening the link should depend on the delegate's mode and the vendor JSON, not on which host view it is called on. The action should also be reported as handled so the default behaviour does not run a second time. The other edge cases still need a look: a vendor with no privacy URL, and unknown modes, which should fall back to the default handling.

The test turns on the accessibility manager and touch exploration under Robolectric. It fires ACTION_CLICK through the delegate in mode 2 and then in mode 0, both on the checkbox. It checks that getVendorConsent("iab", "1") is 1, that the first event has type 15, and that the next started activity's data string is the privacy URL.